The market and discover screen tests sign in and wait for conditions through helpers of their own on the market test base class, while the rest of the UI tests use a shared set of screen helpers. The two copies differ, even in argument order for signing in (user id first versus phone number first), so the tests read inconsistently and any fix to waiting or sign-in has to be made twice. The market screen tests should use the same shared sign-in and waiting helpers as the other screen tests, with every scenario checking exactly what it checks today.

Right now this transactions test calls `signIn(38001, "8613800038001")` and `waitUntil(...)`, both probably inherited from `MarketScreens`. The test waits for the BTC quote, clicks the `llEtc` tile until the top fragment is a `MarketFragment`, triggers `RedPacketAPIManager.get().checkPayPassword()`, waits for the `TransactionNoticeFragment` terms dialog, and then waits for the trade form to show 6520.00 as the current price, 6530.00 as the entry price and five rows in the depth list. Nothing in that flow needs to change. Only the helpers it leans on do.

I am switching to static imports of `signIn` and `waitFor` from `org.telegram.ui.Screens`, which take the phone number first and then the user id. I prefer this to keeping thin wrappers in `MarketScreens`, because a wrapper would keep the reversed argument order alive and leave two names, `waitUntil` and `waitFor`, for one idea. The test still extends `MarketScreens` for the market-specific helpers such as `launch`, `openDiscover`, `top` and `text`. One catch: if `MarketScreens` keeps a method named `signIn`, that inherited member would shadow the static import no matter its signature, and the calls would stop compiling. So the base class's own `signIn` has to go, and its `waitUntil` probably too so there are not two ways to wait. I need to check that base class and anything else that still calls the old helpers.

The same conversion has to happen across the sibling market tests: search coin, markets, market helper and discover. Each gets the same two imports, the swapped argument order and `waitFor` in place of `waitUntil`. In the discover test the `shadowOf` and `Looper` imports look unused after the switch, so I will remove them. Each wait keeps its label and predicate unchanged, so a timeout reports the same condition as before. The checks to keep intact are the terms toast text, the "Buy BTC" button, the available USDT balance and the five-row depth book. If these tests pass unchanged against the shared helpers, that shows the shared waiting drives the main looper well enough for the market screens.